The spot-ad manager sets its window and container sizes with bare `-2` values. A reader has to know Android internals to see that these mean "wrap content." There is also a stray `System.currentTimeMillis()` call in `onSpotReady` whose result is thrown away. The code should read clearly and should drop statements that do nothing. Behaviour must stay exactly the same.

Right now the constructor builds `containerParams` as a `LinearLayout.LayoutParams(-2, -2)`. After the try/catch it sets `layoutParams.height` and `layoutParams.width` on the `WindowManager.LayoutParams` to `-2`. That value is the WRAP_CONTENT sentinel in both classes, so I can use the named constants with no change in meaning. I take each constant from the class that owns the params object: `LinearLayout.LayoutParams.WRAP_CONTENT` for the container and `WindowManager.LayoutParams.WRAP_CONTENT` for the window. Both come from `ViewGroup.LayoutParams`, but naming the matching class reads best. The window's x, flags and the animations stay as they are.

In `onSpotReady` the first statement inside the try block is `System.currentTimeMillis()` with nothing assigned. It has no side effect I depend on, so I delete it. The comments and the `removeContainer()` call after it stay, which means the clean-up of a previous, still-loading ad keeps working. Both edits leave behaviour unchanged, so the only thing a test needs to pin down is that the window and container still come out at wrap-content size and that a spot still shows after `onSpotReady`. I'm not adding any new logic.